Picking a profile during setup does not switch to it: after the route moves to "Main", settings are still read and written under the previous profile's id. Completing setup should make the chosen profile active, so later settings belong to it.

StateMachineCoroutine calls a setup-completion step once a profile is picked, before the route becomes "Main". It passes a first-run flag, the navigation state, the target ProfileEntry, a signed-in flag and a continuation. All this step really has to do is the profile switch, which a continuation of the same shape calls ProfileUtils.switchProfile. So I am adding completeSetup to CommonUtils. It calls ActiveProfile.select(target.id) and returns Unit right away, so it finishes at once and never suspends. I could also try to drive navigation from the state or the flags here, but nothing the callers hand over says how, so I leave them unused.

ActiveProfile.select needs to update the id as well as every copy readers keep: ForegroundId's fields, ForegroundApp.CURRENT, ProfileScope.suffix and ProfileSlots.activeIndex. ProfileEntry and the NavTarget alias have to exist too. A test should pick a profile and check that ActiveProfile.id and all those copies equal target.id, and that the call returns Unit.